The app does not build right now. registerRoutes in MyApp refers to handler classes for chat, provider and user home pages, native navigation, media upload, goods listing and Google Pay, and those classes are not part of the build yet. The app should compile and keep serving the routes whose handlers do exist, so work can go on.

registerRoutes chains calls on UrlOpener to register external, internal and callback routes. Seven of them point at handlers that are not in the build yet: ChatRouteHandler, UserHomePageHandler, SelfInfoHandler, PageRouter, MediaPickerHandler, PurchaseRouteHandler and GooglePayHandler. Any one unresolved class stops compilation. The other routes use handlers that resolve, including StatusHandler, ProductRouteHandler, CurrentUserHandler and InitInfoHandler.

I comment out each missing registration on its own line and leave the chain intact. Deleting the lines would lose the paths, and no-op stub classes would look like working features. Each comment says the handler is not in the build yet, so the lines are easy to find and restore later. Because each line is a separate chained call, commenting one out leaves the expression valid.

The catch is behaviour. Requests to /chat, /pay and the other disabled paths will no longer be handled. Any web page calling them probably needs a check. A test should confirm the app builds and that the routes still registered, such as /setMatchStatus and /getInitData, still dispatch.